The accessor for a notification's read status on NotificationModel is named like a boolean check, yet it returns a String status value. This misleads callers into treating the result as true/false. Rename it to a conventional getter so that its name matches what it returns, with all callers updated and no change in behaviour.

NotificationModel exposes isNotificationReadStatus(), which returns the String field notificationReadStatus. The "is" prefix signals a boolean, but the value is a status string. The adapter sets it to Constants.MESSAGE_READ, and it goes straight into ContentValues for the NOTIFICATION_READ column. The name invites mistakes such as using it in a condition or expecting a boolean column. I could change the return type to boolean instead, but that would change what is stored in the database and how existing rows are read back. A rename to getNotificationReadStatus() keeps the stored values as they are and matches the pairing with setNotificationReadStatus.

Every caller has to move with the rename. These are the splash screen's bulk insert, the adapter's mark-as-read update, the Firebase messaging service's insert, and the readStatus helper in NotificationJobsTest. Anything else in the project that calls the old name, such as reflection or other modules, still needs a look. Behaviour stays the same, so the existing test that reads back the stored status by ID should keep passing unchanged.